The roots drawer never lists the Documents shortcut, even when a Documents folder exists on external storage. The main group should show it after applications, so users can jump straight to their documents like other shortcuts. The drawer test should also confirm the entry appears and that storage still opens correctly.

In GroupedListAdapter, the check that decides whether to build the main group already includes !documents.isEmpty(). The merge step after it, though, only appends bookmarks, markedIMG, hidden and applications to images. The documents list is never added. When documents are the only entries, the code still builds a TYPE_MAIN group, but it is probably empty, and the Documents root is lost in every case. The fix is to append documents last, after applications, and to update the order comment to match. That keeps the existing order and avoids adding a separate group type.

BrowseFragmentTest.openDeep has to change too, because the storage root no longer sits in the first group. I'll create a Documents directory next to a/b, probably because the documents root only appears when that folder exists. Then I'll check that child (0,0) has root id "documents" and take the storage root from child (1,0). The flat click position moves from 1 to 3: group header, child, next header, child. The test should still confirm the drawer closes and that getCurrentRoot matches the clicked root.